The Redux middlewares and store setup refer to the action type, the store and the middleware function shapes through opaque names such as th.a_2, e_2 and g_2. Nobody reading ZendeskInitializer, TravelMiddleware, InterstitialMiddleware, BoostMiddleware or AppReduxBuilder can tell that these are the Redux action and store, which makes the middleware signatures hard to read and review. Every place that types actions and the store should use readable names instead, redux.Action and redux.Store, and existing behaviour must stay exactly the same.

ZendeskInitializer is a Function2 middleware. It takes a dispatch function and a state getter and returns a wrapper that passes each action on with next.invoke(action). After that it either loads the app configuration or sets up Zendesk. Every dispatch parameter and both sides of the middleware type are written as (th.a_2) -> Unit: in the class header, in invoke, and in initZendesk, dispatchId, loadAppConfiguration, onConfigResponse and onConfigError. The name th.a_2 says nothing about what it is, and it appears throughout the Redux code. Other middlewares import it as a_2, and AppReduxBuilder builds an e_2 and returns a g_2<AppState>.

The fix is to refer to the types by meaningful names across the board: redux.Action for actions and redux.Store for the store. This is not a local typealias. A typealias in one file would still leave the opaque names everywhere else. This file uses the fully qualified form instead of an import, so I'll change it to redux.Action in the same qualified style. That keeps the edit purely textual and its imports stay as they are. The SystemAction.ConfigLoaded and ConfigFailed dispatches keep working only if those actions are subtypes of redux.Action. That needs a check where SystemAction is declared.

This has to happen everywhere at once, because the middleware function types must match exactly what the builder's middleware list expects. Kotlin function types are not covariant in the parameter position, so one leftover th.a_2 would break compilation. TravelMiddleware, InterstitialMiddleware with its DispatcherFactory and StateAwareDispatcher, BoostMiddleware's handleOtherAction override, and AppReduxBuilder all switch over together. The base class behind BoostMiddleware, BaseBoostMiddleware, needs its signature updated too, or the override won't match. In AppReduxBuilder the middleware element type changes from a nullable dispatch, ((a_2) -> Unit)?, to a non-null (Action) -> Unit. That means the ReduxBuilder interface and its other implementations need the same signature. I should also check that no call site relied on passing a null dispatch. The reducer, state and middleware are still passed straight through to the Store constructor. The bi.a_2.b() scheduler reference in this file is a separate opaque name, and I'll leave it alone.

Behaviour should not change, so the existing tests are the main guard. A useful test for ZendeskInitializer would confirm that next receives every action. It would also check that a config response dispatches ConfigLoaded, that an error dispatches ConfigFailed, and that a failed ID lookup dispatches nothing. If those compile against redux.Action and pass, the rename is complete.